The empty tab shadows that make ReminderActivity show the tabs of its layout under Robolectric are declared inside CustomizeTest and turned on only through that class's @Config annotation. Any other test that starts a TabActivity or TabHost still gets Robolectric's detached TabHost, which only records its tabs, so those tests silently see no real tabs. The shadows should apply to every test in the project, not just this one class.

Right now CustomizeTest nests three empty shadows: TabActivityShadow extending ShadowActivityGroup, TabHostShadow extending ShadowViewGroup, and a bare TabSpecShadow. It registers them with @Config(shadows = ...) on the class. Because they exist only there, every other test class falls back to Robolectric's stock TabActivity and TabHost shadows. Copying the @Config line into each test would work, but it is easy to forget, and it ties other tests to CustomizeTest's nested classes. A single place that Robolectric reads for all tests fits better.

So I move the three shadows, unchanged, into a standalone TabShadows class in com.eldetec.ontrack, with the explanatory comment kept there. I register them globally in robolectric.properties, which still needs a look to confirm the shadows key and the fully qualified nested-class names ($-separated). CustomizeTest then drops its @Config annotation, the nested classes, and the imports that become unused: TabActivity, Config, Implements, ShadowActivityGroup and ShadowViewGroup. TabHost may still be used elsewhere in the file, so I leave that import alone. The existing CustomizeTest tests of ReminderActivity's tabs are the check. If they still pass without the class-level @Config, the properties registration is really taking effect.